StateSyncManager no longer fits the components around it. The event dispatcher and experiment manager now share a common sync-target contract, but this class still implements the old component interface and its hook names. It calls bridge, error-reporter and tracker methods under names that have since changed. It also assumes a method bridge is always attached, so applying a config, falling back to defaults or sending a report fails when none is set. I want it to follow the shared contract, work with or without a bridge, and send errors through the event reporter, so sync state can be driven and reported the same way as its peers.

Right now StateSyncManager implements StateComponent, overriding onStop, onReset and a synchronized checksum() that builds an Adler32 over the current ids and keys. Whenever state changes, it calls bridge.invoke with an entry from the strings table, checksum() and a payload. That happens when a config is applied, when it falls back to the default, and in sendReport. All of these calls assume bridge is non-null. On a JSONException it logs and calls config.getErrorReporter().report. The peer classes, ExperimentManager and EventDispatcher, now implement SyncTarget, and the bridge type MethodInvoker2 is the one EventDispatcher holds as well. This class is the one still on the old contract.

So I'm moving StateSyncManager onto SyncTarget. Its hooks become onStop, onRequestHandled and getTimestamp, and the existing checksum body goes under the getTimestamp override. I'm keeping that body exactly as it is because callers compare that value. Whether a checksum belongs behind a method named that way is unclear to me, and the contract probably needs a look. The bridge calls become dispatch with the same arguments, and each one gets an `if (bridge != null)` guard. I prefer a guard at each call site over a no-op bridge object. The field is not final and can be assigned late, so a null check at the point of use is simplest. It also leaves the event recording, snapshot notification and task scheduling that come before each dispatch untouched. The five error paths, in the two dispatch blocks, handleConfigMap and the two snapshot-restore catches, move to config.getEventReporter().recordError with the same EventType.ERROR.

A few collaborator names change too. assignmentTracker now exposes flags, so the element built in applyResult uses withFlags(assignmentTracker.getFlags()) in place of withAssignments. The context-change check at the end compares getExperimentIds() on both contexts, not getUserIds(). I'm treating that as a probable accessor rename on ExperimentContext, but I still need to check that it really compares the same set. If it doesn't, the "context changed" decision changes behaviour.

I'm also dropping private from logTag, createPendingTask, applyIfNewer and applyResult. Work is handed to small task classes such as RefreshResultsTask and PreprocessAndNotifyTask, in the same style as the new QueueEventTask that calls back into ExperimentManager. Those tasks probably need package access to call back into this class, which matches the visibility loosening in ExperimentManager. applyIfNewer and applyResult stay synchronized. applyIfNewer still returns early when the current state's version is greater than the incoming node's version. Equal versions still go through.

Other files need updating as well. Anything that called checksum() or onReset() on this class, or treated it as a StateComponent, has to follow the rename. The component registry probably now holds SyncTarget instances. The config object must expose getEventReporter, and MethodInvoker2 must provide dispatch. I'll check each of these in the project before settling it.

Tests should pin down a few things. With bridge left null, applying a config, falling back to default and sending a report must complete without throwing, and must still notify snapshot listeners. With a recording bridge attached, each path must dispatch its expected strings entry with the value getTimestamp returns at that moment. A JSONException during serialization must reach recordError on the event reporter. applyIfNewer must ignore a node whose version is lower than the current one and accept an equal version. The context-change check must return true when only the experiment ids differ.